The splash ad manager class (`snarmkk9`) no longer builds against the rest of the project. Its collaborators have moved to new packages and now have readable names and accessors. Callers already use the new forms: the application bootstrap, the splash activity base and the config manager reach the splash manager through `getInstance()`, `getSplashConfig()` and `init(application, config)`, and they pass the relocated splash config type.

This class still imports the old locations and calls the old cryptic accessors, and its callback list uses a type that callers no longer provide. It needs to line up with the current packages, types and method names so the app compiles. Splash loading, the foreground re-show and config loading must behave exactly as before.

Right now the class imports its collaborators from packages that have been reorganised. `banner.Banner`, `config.ConfigStore`, `callback.SplashInterceptor`, `callback.ResponseCallback`, `adswitch.AdSwitch`, `common.StatusBarUtils` and `common.AdCallback` all come from the old places. It also calls several helpers through unclear single-character accessors. SDK init state is read with `cdneb7.䆍().㚜()` and an init callback is registered with `cdneb7.䆍().㴸(...)`. The process lifecycle is reached through `hdavfltgw5.ޙ()`, screen size through `ahobky0`, events through `saxaal1`, and preferences through `qouxlbck9`. The splash config is typed as `ojgnsikv7`, and the whitelist lives on `rkq4`.

Other files have already switched over. The splash activity base and `ConfigManager` import `com.alipay.sdk.m.n.snarmkk9` and `com.alipay.sdk.m.init.SplashConfig`. The splash activity base also calls `SdkInitManager.getInstance()` and `EventTracker` and imports `PreferenceStore`, and `MusicFragment` uses `ActivityTracker.getInstance()`. `SdkApplication` now calls `snarmkk9.getInstance().init(this, getSplashConfig())`. So this file is the one still pointing at names that are gone.

I am mapping each reference onto its current home rather than adding shims back in the old packages. Shims would keep two names for the same thing alive.

The rename mapping is mechanical:
- `ojgnsikv7` becomes `SplashConfig` everywhere: the field, `getSplashConfig`, `loadConfig`, `init`, `resumeStartSplash`, the `fromJson` target and the default instance.
- Screen width and height, plus the status bar height, now both come from `app.nav.ScreenUtil`.
- `Banner` and its nested `BannerListener` become `app.serial.BannerAd`.
- `ConfigStore` moves to the `remote` package, and the method to call there is `fetchConfig`.
- `AdSwitch` moves to `module`, matching what `SdkApplication` imports.
- The foreground check reads `SdkInitManager.getInstance().isInitSuccess()`, and registration goes through `addCallback`.
- Two imports only change package: `ibcmhscfrj2` moves to `com.alipay.sdk.m.n0` and `ourqihxa2` to `com.alipay.sdk.m.q0`.

The callback list needs more thought. The activity base imports `com.alipay.sdk.m.support.glwvr1` and has dropped its `AdCallback` import. Activities therefore register themselves as `glwvr1`, so the list, `addAdCallback`, `addAdCallbackAt`, `removeAdCallback` and both iterator loops should use that type.

The iterators check `instanceof Activity` and `isDestroyed()` before dispatching. That check still applies, because the implementers are probably activities. The video-skip request now takes an `AdCallbacks.IVideoCallback` instead of `ResponseCallback`. I need to confirm that interface declares `onResponse(boolean, String)` as the anonymous class overrides it. Otherwise the `@Override` fails or the callback silently stops being invoked.

Some references remain that I should still check:
- `adswitch.AdClickTracker` stays in its old package.
- `hjhghrguic6.㚜` keeps its unclear name.
- `ourqihxa2.isOnCreate` is still read in the foreground guard, so the relocated class must still expose it.
- `SplashInterceptor` now comes from `splash`. I should confirm it is the same contract the whitelist checker field expects.

Behaviour must not drift. The foreground guard still requires that init has succeeded, the timeout has been exceeded, no ad is showing and no splash activity is mid-create. `loadConfig` still falls back to a fresh `SplashConfig` when parsing fails. `init` still returns early outside the main process.

For verification, the first bar is a clean build across all of these files. Beyond that, a test should pin down a few things:
- `init` on the main process loads a config, so that `getSplashConfig()` returns non-null even with an empty preference value. This matters because `ConfigManager` sets `setMaxTimeout` on it.
- Callbacks added through `addAdCallback` and `addAdCallbackAt` are dispatched in order.
- Destroyed activity callbacks are pruned.
- The lifecycle observer is attached only when the init callback reports enabled and `AdSwitch.isEnabled()` is true.